The root response adapters for our GraphQL operations have vague or numbered names such as PageResponseAdapter, PayloadAdapter3 and CustomizeAreaListsAdapter2. These don't say which operation they decode, which makes them hard to find and easy to mix up. Each one should be named after the operation it serves.

Right now EntrySingleMutation.adapter() returns PageResponseAdapter.obj(). That object is an Adapter<EntrySingleMutation.Data> that reads and writes the "response" field through PageClientMutationIdAdapter. Nothing in either name ties it to this mutation. The same problem shows up elsewhere: CustomizeAreaListsAdapter actually handles ActionPointHistoriesQuery.Data, and SettingsQuery uses MeAdapter. I'm renaming each root adapter to the pattern of operation name plus "Adapter". That gives EntrySingleMutationAdapter here and EntryAllMutationAdapter for EntryAllMutation, and I'm also renaming the nested response adapters (EntrySingleResponseAdapter). I'm moving the objects as well as changing their names, because a naming convention is cheaper than reorganizing the code.

In this file only the import and the adapter() call change. The id and the serializer stay the same. This is a pure rename, so behavior should not change. The fromJson and toJson field names are untouched. Anything else that references the old names still needs a look, or the build breaks. A round-trip test that writes Data through the adapter and reads it back should confirm the result is identical.